The parameter null checks in MediaManager are written differently from the rest of the codebase. Each method opens with an unconditional Intrinsics.checkNotNullParameter call, and filterItems and getFolders also wrap their bodies in bare braces, which makes them hard to read. Other classes, such as MediaData.setTrimPath and IntensityFilter.adjust, are being moved to one shape: do the work on the non-null path and raise the failure on the null path. MediaManager should follow that shape. Callers must see no change: a null argument still fails with the same parameter name, and valid calls behave exactly as before.

Today select, deselect, filterItems and getFolders each start with Intrinsics.checkNotNullParameter on their reference arguments and then run the real work. filterItems checks "folderItem" and then "recent". getFolders checks only "recent". Both of these two put their bodies in an unnamed block. The save routine's exception handler builds a message string, passes it through checkNotNullParameter under the name "message", then prints the stack trace and closes the output stream if one is open. Nothing here is broken. The problem is consistency: neighbouring classes are being rewritten into an explicit if/else shape, and MediaManager is the odd one out.

I'll use that shape in every method. The non-null branch holds the existing work unchanged. The null branch calls checkNotNullParameter with the same name string and then throw null. The checker already throws on null, so the throw is only there so the compiler treats that branch as terminating. I could delete the checks or swap in Objects.requireNonNull. Either would change the exception type or message callers might rely on, so I'm keeping the existing helper and only moving it.

In filterItems, the order of checks has to stay as it is: folderItem first, then str. A call with both arguments null must still report "folderItem". The old bare block turns into the branch for both arguments being non-null. The final else reports "recent". In getFolders, the work goes inside the str-not-null branch, which returns the folder list. The check and throw then sit after that block, so they run only when str is null. The branch has to return on every path, or control would fall through into the failure. I'll check that when I restructure it. In the save handler, stringBuilder2 comes from toString(), so it is never null in practice and its else branch is dead. I'm keeping it only for the uniform shape. The stack trace print and the stream close, including the nested IOException catch, move inside the non-null branch unchanged. The outer Throwable handler stays as it is.

The same rewrite goes into MediaData.setTrimPath and IntensityFilter.adjust. Other classes that still use the leading-check form probably need the same treatment, and I'll look for them.

Tests should pin down that behaviour is unchanged. Null passed to select or deselect still throws, naming "mediaData". filterItems with a null folder throws for "folderItem" even when str is also null. With a valid folder and null str, it throws for "recent". getFolders with a null str throws for "recent". For valid input, the outputs are as before. That includes the documented case: selecting an item twice and deselecting it once leaves it selected once.